When a search finds exactly one entry in total but the user asks for a page past it (page 2 of a one-entry result, for example), the value list helper fails. It treats a total of one as "the single result is the first row of the page" even when that page is empty. Such a request should yield an empty page, a results count of 1, and no stand-alone result.

In ExtendedSimpleValueListActionHelper, after the search the helper sets the results count from getTotalNumberOfEntries(). When that count is exactly 1, it takes valueList.getList().get(0) as the stand-alone result. Otherwise it clears the result. The total and the returned page are separate things, though. With an adapter that really pages (DO_PAGE), a request for pagingPagelist1 of 2 against a single matching row returns an empty list while the total still says 1. The get(0) call then fails on the empty list instead of the search just coming back empty. The fix is to also require that the page is not empty before taking its first element, and to clear the stand-alone result otherwise. That matches what the existing comment already says about clearing a result left from the previous search.

I keep the results count as the total, so it stays 1. Only the stand-alone pick changes. In the existing ValueListActionHelpersTest case, I swap in a Hibernate30AdapterForFieldPaging built with Person.adapter, set to DO_PAGE and registered as "people". I then search type C on page 2 and check three things: the list is empty, getResultsCount() is 1, and getStandAloneResult() is null.